In the group members info screen, the network request that fetches members keeps running after the user leaves the screen. Its callbacks can then fire against a destroyed activity, which can cause crashes or leaks. The request should be cancelled when the screen is destroyed.

Right now GroupMembersInfoActivity subscribes an anonymous Observer<BaseModel> to the member request, but its onSubscribe callback is empty, so the Disposable it receives is thrown away. Nothing ties the subscription to the activity's lifecycle. If the user backs out before the response arrives, onNext, onError and onComplete still run and can touch views or fields of a dead activity. The anonymous observer also holds a reference to the activity, which keeps it alive until the request finishes.

I'll store the Disposable from onSubscribe in a field, mMemberDisposable, and add an onDestroy override that disposes it before calling super. Disposing a subscription that has already finished does nothing, so I don't need to track whether it completed. The null check covers the case where the request never started. If the request can be fired more than once, only the latest disposable is kept, and that is worth checking. A test should finish the activity while the request is still pending and confirm that no observer callback runs afterward.